When a user switches the app language to Hindi, the Previous Year Paper section on the home page still loads the English category ids. The Daily Booster section already switches correctly. Hindi users should see the Hindi Previous Year Paper content, the same way they get Hindi content in the other sections.

SettingPreference picks id arrays by a lowercase key. Nearly every case returns the AppValues array when isEnglishLang is true and the AppValuesHindi array when it is false. The "pypidarray" case is the exception: it returns AppValues.pypIdArray in both branches. After the language chooser sets Hindi, the "Previous Year Paper" entry in the home page data map therefore keeps its English ids. The fix is to make the Hindi branch return AppValuesHindi.pypIdArray, which matches the neighbouring cases. I should check that AppValuesHindi actually has a pypIdArray with real Hindi ids. Other keys may have the same copy-paste slip and are worth a look.

The language test in SettingsTest already checks that the first Daily Booster id becomes the Hindi id 3. I'll add an assertion that the first "Previous Year Paper" id is 694 once Hindi is chosen. That pins down the swap for this section as well.